The project's view lookups are cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView) or (NoScrollGridView). The IDE flags these as redundant, so real warnings get lost in the noise. The action-filter fragment has many of them: the filter titles, the popup grid and background, the result grid and the empty-state views. Other screens have the same pattern. Please remove the needless casts across these screens to make the lookup code shorter and the warnings list clean. Runtime behaviour must stay exactly the same.

In the fragment behind the five filter titles (part, function, level, qixie, type), every view is fetched with a cast in front of findViewById. This covers the title row ll_title, the recyclerView and ll_show, the more and search icons, the empty-state image and text, tv_choice inside each popup grid click handler, bg and gr_title from the inflated popup view2, and listview_oner when results arrive. Each cast names the same type as the field it is assigned to.

Those casts exist because findViewById used to return a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the target. If so, each cast is redundant and is the source of the warnings. The fix is to drop the cast and let inference supply the type. The other option is to suppress the inspection, but that keeps the clutter and hides the warning for any later cast that really matters. I'd rather clean the call sites.

Inference here comes only from the assignment target, so the declared field types decide everything. ll_title stays a LinearLayout, gr_title stays a NoScrollGridView, listview_oner stays a GridView, and so on. The compiler still inserts a checkcast at each assignment. A layout that holds the wrong widget type therefore still fails with a ClassCastException at the same point as before. The tv_choice assignments inside the anonymous OnItemClickListener classes work the same way, because they assign to the fragment field. One thing I check for is a lookup whose result is used directly without being assigned, such as a findViewById(...).setOnClickListener chain. Without a target, inference gives only View, and a method specific to a subclass would then fail to compile. In this fragment every lookup is assigned to a field first, so that case does not come up here.

The same cleanup belongs in the other screens that use the pattern: the "more" activity, the store fragment, the video lesson activity and the first-page fragment. The video screens also cast videoView to PolyvVideoViewListenerEvent before setting the prepared and error listeners. If PolyvVideoView already exposes setOnPreparedListener and setOnErrorListener, probably through inheritance, that cast is redundant as well and its import becomes unused. I still need to confirm that against the SDK class before removing it. The comments about ordering, like initData running before setListener and lookups that stay null until the first reply, are unaffected because no lookup moves.

I'll keep this purely mechanical. I won't rename fields, reorder lookups or touch the adapter creation in the result callback. Mixing in other changes would make a behaviour-neutral cleanup harder to trust. Where a cast had pushed an assignment across two lines, as with mediaController, the line can now be joined.

A test doesn't add much beyond compilation. The key check is that the project compiles, with the redundant-cast inspections gone, and that nothing new appears where a lookup lacks an assignment target. After that, a manual pass through the action screen is worthwhile. Open each of the five filter popups, tap a grid item so tv_choice is resolved, tap the bg area to dismiss, and trigger both an empty and a non-empty result so that both the empty-state views and listview_oner are exercised. Finally, start a video on each of the two video screens to confirm the prepared and error listeners still fire.